The UI callbacks in the booking submit action and many sibling lambda classes return the unit value through `W1.o_2.a`, an unclearly named reference. Readers and callers cannot tell what it is. Each callback should plainly return the standard Kotlin `Unit` in every exit path, consistently across the codebase.

In `BookingSubmitAction`, the invoke method has two exits. One is an early return right after `permissionLauncher.a(...)` requests permissions. The other is the final return, reached after the lead is read and `SubmitBookingTask` may be launched through `t2.w_2.p`. Both return `W1.o_2.a`, an unclear name that says nothing about meaning. I want both to return `kotlin.Unit.INSTANCE`. Other classes cache the value in a local `unit` variable, but a plain reference at each return is simpler here because there are only two sites. Control flow must stay exactly as it is, and the permission path must still return without submitting.

The same swap is needed in many other `j2.*` implementations, both direct returns and local `unit` declarations. Any remaining uses of `W1.o_2` still need a look. That includes code that might compare the result by identity; it probably does not exist, but I'll check. A test should pin down that both paths return `Unit`, and that the permission path launches no task.